The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the helper already returns the type the variable asks for. Across TabPagerBinding, ItemChapterBinding, MemberBinding, FormEditBinding and other binding classes, that means dozens of redundant-cast warnings and a lot of repeated noise in every bind method. I want these lookups written without the needless casts, consistently in all binding classes. Behaviour must stay exactly the same: the same views are found, and missing views still fail the same way. The point is clean, warning-free code that is easier to read.

Right now each bind method in TabPagerBinding repeats the same pattern for every view. It sets id to a numeric resource value and calls ViewBindings.findChildViewById(view, id). It casts the result to the concrete type (FrameLayout, TabLayout, ImageView, TextView, ConstraintLayout, LinearLayout, NestedScrollView, ViewPager2), and if the result is null it throws a NullPointerException. The same shape appears in ItemChapterBinding and FormEditBinding, which also use numeric ids, and in MemberBinding, which uses R.id constants with types like AutoPollRecyclerView, RecyclerView and RelativeLayout.

The casts are redundant because findChildViewById is generic. Its return type is a type variable bounded by View, and that variable is inferred from the assignment target. I should confirm the signature in the version the project depends on before touching anything, because if it returned plain View, removing the casts would simply not compile. Assuming it is generic, the explicit cast does nothing the compiler would not do anyway. It only produces redundant-cast warnings and makes every lookup longer.

I could suppress the warning at class level instead. That hides the noise without fixing it, and it would also mask a real redundant cast added later. I could also swap in view.findViewById, but I am not going to. The comments in these classes say findChildViewById searches only below the given view, so the root's own id can never match. findViewById does not carry that guarantee, and the comments around scrollView and pager in TabPagerBinding depend on it. So I keep the same helper, the same ids, the same order of lookups and the same null checks, and I only drop the casts.

Runtime behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment. A view whose real type does not match the declared field type still fails with a ClassCastException at that same point. A null result still passes through the cast unchanged and reaches the existing null check, so the NullPointerException path and its message stay as they are. The only case I have to watch is an assignment whose target type is not a View subtype, which would now fail to compile. I do not expect any, because every declared type is a widget or layout class, but the build will tell me.

The edit is mechanical and has to cover every binding class, not just this one. ItemChapterBinding, MemberBinding, FormEditBinding and the other binding classes all get the same treatment, so the codebase ends up consistent. I leave the surrounding comments, the id assignments and the exception handling alone. Mixing other cleanups into this pass would make it harder to confirm that nothing but the casts changed.

To test it, the project must compile cleanly with the redundant-cast warnings gone. A binding test should inflate each affected layout, call bind on it, and check that every field is non-null and of the expected class, for example that pager in TabPagerBinding is a ViewPager2 and rvRights in MemberBinding is an AutoPollRecyclerView. A second test should bind a view tree that lacks one required child and assert that a NullPointerException is still thrown naming that id. That pins down that both the success path and the failure path are unchanged.